The MainActivity deep-link test doesn't check what happens when the activity is recreated after a configuration change. Recreation should keep the same activity-retained state and inject the same shared player into the new activity. Any link already handled must not be delivered again.

Right now the test sends a series deep link and checks that the bus replay cache holds exactly one SeriesDetail(3). It then sends a second link through newIntent and checks that the cache is unchanged. Nothing covers recreation, and that is where duplicate navigation or a freshly built retained object would slip through. I'll extend the same test rather than write a new one, because the state after the earlier steps (one handled link) is exactly what recreation should preserve.

Before recreating, I grab flagsSource by casting the activity's generatedComponent to app.di.FlagsProvider. After controller.recreate(), I check three things. The new activity's component returns the same instance, via assertSame, which shows the activity-retained component survived. recreated.livePlaybackController is AppGraph.player. The replay cache is still only SeriesDetail(3), so the relaunched intent isn't handled again. Whether FlagsProvider is actually exposed on that component probably still needs a look.